The EXIF handling in ImageDecoder reads the orientation tag by its string name and compares it against bare numbers 6, 3 and 8. That is hard to read and easy to get wrong. The same checks should be written with the named EXIF tag and orientation values, and rotation behaviour should stay exactly as it is.

Right now the decoder builds an ExifInterface from the input stream when there is one. It reads the "Orientation" attribute with a default of 1. It then rotates the bitmap by 90 for 6, 180 for 3 and 270 for 8. The comment above the branches is the only thing tying those numbers to their meaning. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_90/180/270 values for exactly this. Using them makes the branches self-describing and removes any chance of mistyping the tag string. The other magic-number cleanups going in alongside, in the text view paint flags and the setMode calls, follow the same approach.

The constants should carry the same values as the literals. If so, nothing about the null guard, the default or the untouched bitmap for other orientations (including the mirrored ones) changes, so this should be behaviour-neutral. A test should decode images tagged 6, 3, 8, 1 and an untagged one, and check that they come out rotated 90, 180, 270, not at all, and not at all.